Choosing a payment method on the checkout screen is supposed to refresh the totals on the confirmation page. That lookup relies on a hardcoded numeric view id baked into the fragment tag. If resource ids shift between builds, the lookup breaks and the app crashes. The update should keep working regardless of generated ids.

Right now onPaymentMethodSelected looks up the ConfirmationFragment by the literal tag "android:switcher:2131296415:2". The pager adapter builds that tag from the ViewPager's id and the page index. So 2131296415 is just whatever integer the pager's resource id happened to be at some point. Resource ids are generated at build time and can change whenever resources are added or reordered. When they do, findFragmentByTag returns null and the cast-then-call on updateTotals throws.

I'll build the tag from viewPager.getId() and keep the ":2" page index, so it always matches what the adapter assigned. That assumes viewPager is a field already set up by this point, which I still need to confirm. A cleaner fix would hold fragment references in the adapter, but that is a bigger change. I'm also leaving the null case alone: if page 2 hasn't been created yet, the call still fails. A test should check that selecting a method updates the confirmation totals after the pager has instantiated page 2.